The push test for the "Marcar como visto" notification action only checks the first of two notifications. It says nothing about whether a later notification's action carries its own package or a stale one from an earlier notification. The test should press the later notification's action and require that exactly that package becomes seen and its notification goes away, while the other stays unseen. Separately, the premium/registration test still prints leftover diagnostic output around its wait, and that noise should go.

Right now the action test delivers two packages, CD123456789BR and then EF123456789BR. It sends the action of the CD notification, waits until CD is seen, and asserts that CD's notification is gone, EF is unseen, and one notification remains. That only exercises the first notification built. The risk with broadcast PendingIntents is that a second one can end up carrying extras from an earlier intent, so the case that needs pinning down is the later one. I will send EF's action, wait for EF to be seen, and assert that EF's notification is gone, that CD is not seen, and that exactly one notification is left. I will add a short comment stating the intent, so nobody flips it back to the first notification. How the listener builds its request codes and flags probably deserves its own look, and this test should fail if pressing one notification's action marks the wrong package.

The registration test wraps its waitUntil in a try/finally that prints connectivity, process name, premium state, token and the work info for UserPremiumGetWorker. That was scaffolding for finding out why WorkManager never ran its work. TestDevice now builds WorkManager with setDefaultProcessName set to the package name and no longer streams ShadowLog to stdout or forces verbose logging. So the dump has no purpose, and I will reduce it to a plain waitUntil on !hasPremium() && isCloudRegistered().

After this cleanup, the imports in the file that only the diagnostics used probably need checking.